The feed shopping-ad binding class resolves its layout and view IDs through a `FeedResources` holder, and it finds child views through `WindowHost.findChildViewById`. The other binding classes in the feed and interstitial presentation code use their own lookup helpers, whose names give no clue to what they do. This makes the bindings hard to read and hard to keep consistent. They should rely on the module's standard generated resources and the view-binding library's child lookup. Lookup order, null handling and the missing-view reporting must behave exactly as they do today.

Right now `ZenvitecFeedViewFeedShoppingAdBinding.inflate` inflates `FeedResources.layout.zenvitec_feed_view_feed_shopping_ad` with attach set to false. If `attachToParent` is set, it then adds the root to the parent by hand and passes the root to `bind`. Inside the `missingId` block, `bind` assigns each required ID from `FeedResources.ViewIds` to `id`. It looks up the view with `WindowHost.findChildViewById(id, rootView)`, casts it, and breaks out on the first null. That order matters, because the error after the block names the last `id` assigned.

The problem is the dependency. Neither `FeedResources` nor `WindowHost` is the standard route for a view binding. The sibling bindings I am touching show the same spread: the feed-ad binding goes through `ViewLookup.findView` with `FeedResources.ViewIds`, and the interstitial fragment binding calls `b_2.j`. Whatever these helpers do internally, a binding should only need the module's `R` and `androidx.viewbinding.ViewBindings`. The feed-ad binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to confirm that for every module involved.

My plan is to make the smallest possible edit to each binding. I swap the import to `com.zenvitec.selberen.benefit.presentation.feed.R` and use `R.layout` and `R.id` names that match the old ones. I replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I leave the labelled block, the field-by-field null checks and the manual attach exactly as they are. I could add a local wrapper to keep the old call shape, but that would just bring back the indirection I am trying to remove. I could also rewrite the bindings to call `findViewById` directly, but the library helper is the conventional choice, and it keeps these classes in line with the interstitial ones I am converting too.

The argument order flips: the old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The types differ, so a missed swap should fail to compile rather than misbehave. I also need to check one behaviour. The library version searches only the children of a `ViewGroup` root, not the root itself. If `WindowHost.findChildViewById` also matched the root, a layout whose root carries one of these IDs would now return null. None of the IDs looked up here obviously belongs to the `NativeAdView` root, but I should check the layout. For the interstitial binding, the optional lookups that pass `R.id` inline and leave `id` untouched must stay that way, so a missing optional view never changes which ID gets reported.

Beyond this file, the feed-ad binding, the interstitial pager item binding and the interstitial fragment binding all need the same conversion. Any other binding that still imports `common.WindowHost`, `viewutils.ViewLookup`, `app.common.b_2` or `FeedResources` needs it too. After that, I should search for remaining uses of those helpers before deciding whether they can go. Every `FeedResources` name I replace must exist under the same name in `R`, or the build will say so.

For tests, inflating the shopping-ad layout through `inflate` should return a binding with every field non-null, both with and without `attachToParent`. A variant layout missing one required view, say `cpsLayout`, should throw with that view's resource name. A variant missing two should report the earlier one in field order, which pins down the short-circuit. For the interstitial binding, a layout missing an optional view such as `bottom_padding` should still bind, with that field left null.